Several screen-handling classes hold local variables that are assigned but never read. Examples are a DBCS-tracking flag in the field's character-expansion loop, unused counters, and equality flags in the field comparison loops. They trigger compiler and IDE warnings and make readers think they carry state. Remove them without changing behaviour.

In the DBCS expansion loop of HsrEclScreenField, prevDBCSChar is set to 0 on the single-byte path and 1 on the double-byte path, but nothing reads it. The copy logic depends only on CodePage.IsDBCSChar(ch) and the bounds on getLength() and carray.length. The same pattern shows up elsewhere: countOfCharsSet in the two HsrEclAttributes checks, and in the screen-update code emttystring, msgLoc, is_equal, last_nonspace_char, sopost and sipost. Each is declared, and sometimes reassigned, but never consulted. I could instead wire a flag like is_equal into the logic. That would change behaviour, though, and the loops already act directly at the point of mismatch.

So I delete the declarations and every assignment, and leave the surrounding statements exactly as they are. None of the right-hand sides have side effects, so nothing observable changes. The key edge case is the DBCS branch that writes the character twice only when room remains. It must keep that guard. A test should check that expanded field text for mixed SBCS/DBCS input, including truncation at the field length, comes out the same before and after.